The time helper has local variable names that describe the wrong unit or quantity. In the local-time methods, the station's UTC offset is stored as whole minutes but the variable is called `time_difference_in_hours`. In the summer-time range check, the value returned by `getNWeekDay` and `getLastWeekDay` is a day of the month but is stored in `dayOfWeek`. Anyone reading or changing the offset or daylight-saving logic can easily mix up units or calendar fields. Please give these variables accurate names that follow the usual Java naming style. Behaviour must not change.

Today `adjustLocalTimeDay` and the method that turns a station's hour and minute into local time both compute `(int) (TimeDifferenceInHours * 60)`. The comments there say the offset is kept in whole minutes and truncated toward zero, so 5.5 hours becomes 330. The result is then stored in `time_difference_in_hours`. In `adjustLocalTimeDay` it is divided by 60 to get back to hours when computing `resultingHour`. In the other method it goes straight into `cYear.add(Calendar.MINUTE, ...)`. Both uses treat the value as minutes, so only the name is wrong. It also uses snake_case, unlike the camelCase names around it such as `adjustSummerTime` and `resultingHour`.

The summer-time method has the same kind of problem. It declares `int dayOfWeek` and, in fifteen cases of the switch on the summer-time type, assigns it the result of `getNWeekDay(...)` or `getLastWeekDay(...)`. That value is then passed as the third argument of `new GregorianCalendar(year, month, ...)`. That argument is the day of the month, so the value is something like "the 13th", not a weekday constant such as `Calendar.SUNDAY`. The weekday is already passed separately to the helpers. The current name invites someone to compare it with `Calendar.SUNDAY` or feed it to `Calendar.DAY_OF_WEEK`, which would be a real bug.

I'll rename the offset to `timeDifferenceInMinutes` in both methods and `dayOfWeek` to `dayOfMonth` throughout the switch. Another option is to store the offset as hours, a double, so the old name becomes true. I'm not doing that, because the minute truncation is deliberate and documented: 5.75 becomes 345, and `cYear.add` needs an int of minutes. Changing the representation would put behaviour at risk for what should be a clarity fix. The switch cases repeat the same four-line start/end pattern, and pulling that into a helper is tempting. I'm leaving it alone too, so the rename stays mechanical and easy to review.

Every reference has to move together. In `adjustLocalTimeDay` that means the declaration and its use in `resultingHour`. In the other method it means the declaration and the `cYear.add` call. In the summer-time method it means the single declaration and every assignment and constructor argument in cases 22, 21, 20, 19, 18, 17, 15, 13, 10, 9, 8, 6, 4, 3 and 1. The cases whose bodies I'm not touching also need a quick look, in case any of them refer to `dayOfWeek`; missing one would break the build. I also need to confirm that `dayOfMonth` doesn't clash with another local or parameter in that method. The parameter is `day`, so it probably doesn't. These are method locals, so nothing outside the file can depend on the names.

There are no behavioural edge cases, because no expression changes. The cast, the division by 60, the `>= 24` and `< 0` day shifts, and the `compareTo` bounds all stay exactly as they are. The existing comments already say "minutes" and "day", so they now agree with the names and need no edits.

Tests should pin the unchanged behaviour rather than the rename. An offset of 5.5 should still shift "22:00" to "03:30". Hour 22 with an offset of 3.0 should still move `adjustLocalTimeDay` to the next day, and hour 2 with an offset of -5.0 should still move it to the previous day. For one summer-time type, a date inside the range should still gain an hour and a date outside it should not. If those tests pass before and after, the rename is proven harmless.